When a theme package is installed or uninstalled, the theme store's lists do not find out, so installed-theme screens stay stale until they are reopened. The store should be told whenever a theme package is added, or any package is removed, so its lists keep matching what is actually installed.

LauncherModel's package receiver currently ignores replacing updates. For anything other than ACTION_PACKAGE_ADDED it just calls startLoader and returns. The launcher reloads, but nothing reaches the theme store screens. ThemeEachCategoryActivity already has ACTION_INSTALLED and ACTION_UNINSTALLED actions, so the simplest fix is to broadcast one of those, restricted to our own package with setPackage, from the same place.

For an added package, I check whether it answers any of MineThemeView.themeIntents(). Reusing that list rather than copying the intent strings keeps the two in step, so themeIntents has to become public. A removed package cannot be asked what it resolves, so every removal counts as a theme change; a spare uninstall broadcast should cost little. I keep the existing control flow the same: removals still call startLoader and return, and additions go on as before. A test should register a resolve info for a theme intent, deliver a package-added intent, and expect ACTION_INSTALLED. It should also check that a non-theme addition sends nothing and that a removal sends ACTION_UNINSTALLED.